The static byte `lastKey2` in GameCanvas has nothing to do with keys. It records what kind of play is under way: 1 during the lag, 2 once a normal turn starts, and 21 when applyDifficulty sets up play. Every rule and screen branch that reads it is therefore misleading, and so are the comments that explain those branches. The field should get a name that says what it holds. The meaningless local names in the option-toggle and select handlers should also be made readable. Game behaviour must not change.

The field is written in only a few places. The enter phase of screen 1 sets it to 1, and that same code also clears manualTurn and reloads cells. `startTurn` sets it to 2 just before the computer plays the rack. The difficulty setup sets it to 21; a comment in the reset code says applyDifficulty is what sets that value. Every read compares it against 1 or 21. These reads choose the rule state in the switch at case 0 (value 1 goes to rule state 22), decide whether combo bonuses count in single player, whether difficulty fields survive a reset, whether an event is queued, where the result screen returns to, whether a story event fires on entry, whether playerStyles is forced to 8, whether lag capturing begins, and whether the preview event is queued. In all of these it acts as a "kind of play" marker, not as a key.

A plain rename to `playKind` covers this. One alternative would be named constants for 1, 2 and 21. But I am only fairly sure that 1 means the lag. I only know that 21 is the value set by applyDifficulty, and any meaning I gave it beyond that would be a guess. Adding constants would also touch many more lines. The comments already describe the values in context, so I will rename the field and rewrite those comments to use the new name. The numbers stay as they are.

Two local variables come along with this. In `toggleOption` the byte read from `ScreenRenderer.gotoLabels` is called `c`. In `handleSelect` the byte read from `ScreenRenderer.caseLabels` is called `s`. Both hold the menu entry the player picked, so calling both `choice` reads better. These are local variables, so renaming them cannot affect anything outside the two methods. The comparisons stay exactly as they are: -1, 61 and 18 in handleSelect, and the switch cases such as 12 in toggleOption.

The main risk is references outside this file. The tests drive the emulator and set statics by string name, for example `emu.setStatic("GameCanvas.lastKey2", ...)` in ComputerTurnTest and CareerTest. The compiler will not catch a stale string there; the call would fail at runtime or silently do nothing. Those calls, and the CareerTest javadoc that mentions the field, have to change along with the field. I should also search the project for any other string or reflective use of `lastKey2`, such as save code or debug tooling, before I call the rename finished. One reference in the preview toggle is qualified as `GameCanvas.lastKey2` and must not be missed.

Since the field is only ever compared against 1 and 21, with 2 as the only other value written, the rename alone changes no branch. Every condition must keep its exact operator: `!=` in the bonus, reset, event and playerStyles checks, and `==` in the return-screen, story, capture and preview checks. I need to take particular care with the combined conditions, such as `playKind != 1 && (cursorMode == 1 || cursorMode == 0)`, so that the parentheses and order are left exactly as they are.

For testing, the existing emulator tests are the real check. ComputerTurnTest sets the field to 2 before applyCollision. CareerTest sets it to 2 between ticks to end the lag and force a win or a loss. Once updated, both should pass without change to their expectations. If a setStatic call still pointed at the old name, a test would probably fail or stop exercising the path it is meant to cover. Passing with the new name is the evidence that the two tests' setStatic calls were renamed along with the field.